On the answered intercom call screen, only hang-up and open-door do anything. The microphone, speaker and audio-routes buttons are dead: tapping them neither mutes the mic nor changes where the call plays, and they never look selected. A resident who needs to mute or move the call from the loudspeaker to the earpiece (or another output) cannot. The buttons should work as toggles. Microphone mutes and unmutes. Speaker switches between loudspeaker and earpiece. Audio routes opens a menu of the outputs the phone offers, and picking one plays the call there and closes the menu. Each button should show as selected while its control is on.

Today the call-controls view model tracks only whether the door is opening and whether call stats are visible. Its one audio method, forceSpeakerAudioRoute, loops over the core's extended audio devices and sets the first Speaker as output, then returns. Nothing reflects mic state or the current output. The buttons binding registers zero observed fields and its onFieldChange always returns false, so the microphone, speaker and routes buttons have no listeners and no selected state.

I'll give the view model three LiveData booleans. isMicrophoneMuted starts from the core's isMicEnabled, negated. isSpeakerSelected and audioRoutesSelected start false. toggleMuteMicrophone flips the core's mic and then reads the value back from the core, so the LiveData always matches the core. A locally flipped flag could drift from it. toggleRoutesMenu just negates its flag. setAudioDevice is the single place that changes output: it sets the core's output device, sets isSpeakerSelected from whether the device is a Speaker, and closes the menu. The routes menu can then call it directly with the chosen device.

The forceSpeakerAudioRoute loop is the obvious thing to copy into toggleSpeaker. Instead I'll pull it into a private routeAudioTo(type) that goes through setAudioDevice. Then forcing the speaker at answer also marks the speaker button selected, and every path keeps the flags in step. toggleSpeaker chooses Earpiece when the speaker is selected and Speaker otherwise. An edge case: if no device of the wanted type is listed, for example a device without an earpiece, routeAudioTo finds nothing and changes nothing. The flags stay as they were, which is honest. Also, isSpeakerSelected starts false rather than being read from the core, so it is only correct once something has routed audio. This probably holds because the call screen forces the speaker on answer, but I'll check that path.

Other code has to follow. The buttons binding needs three observed LiveData fields, dirty-flag handling in onFieldChange, click listeners for the three new toggles, and setSelected driven by the values. The single-call fragment binding has to observe audioRoutesSelected and show the audio routes stub only while it is true. The routes list itself probably needs an adapter that reads getAudioDevices and calls setAudioDevice, which still needs a look.

The test should answer a ringing call and check the whole loop. First, the output is Speaker and the speaker button is selected. Pressing microphone disables the core's mic and selects the button. Opening routes and picking "Earpiece" makes the earpiece the output, deselects speaker, and closes the menu so "Earpiece" is no longer found. Pressing speaker goes back to Speaker, and pressing microphone again re-enables the mic. The test should end with hang-up releasing the call.